The listener interface used to deliver subscription results is named SecondaryPlaylistObjectsListener. That name says nothing about what it carries, and it reads like a variant of PlaylistObjectsListener. Anyone wiring up the subscriptions page has to trace the code to learn what "secondary" means. The listener type, and the manager field that holds it, should be named for subscriptions so the purpose is obvious at each use site.

Right now YouTubeManager keeps a public field secondaryPlaylistObjectsListener. When the subscriptions call runs, the manager creates a SubscriptionsTask, gives it an anonymous SecondaryPlaylistObjectsListener, and forwards the ArrayList<PlaylistObject> it receives to that field. SubscriptionsTask stores the same type in its public listener field and setListener. YouTubePanelController assigns the manager field and appends pages of 20. The only thing this interface is used for is subscriptions, so "secondary" is a leftover label that hides the meaning. I'm renaming the type to SubscriptionsListener and the field to subscriptionsListener. I'm keeping the onResult(ArrayList<PlaylistObject>) signature, because the payload is still PlaylistObject and the callers shouldn't need any other changes.

This is purely a rename, so behaviour should not change. The work is making every reference move together: the interface file in the listener package gets renamed, plus the imports and declarations in the manager, the task and the panel controller. I still need to search the project for any other implementers or imports of the old name. There's little to unit-test here. The real check is that everything compiles and that subscription results still arrive at the panel's listener.